The helper that launches the app with one saved seat connects that seat with an empty descriptor. A real scan never produces that: the seat has none of the characteristics the app reads. Every test should connect seats the same realistic way.

Right now launchWithSavedSeat saves the seat settings, launches, and runs for 2000 ms. It then calls component.beckonClient().connect with a SavedMetadata named "Kid" whose Descriptor has three empty lists. That means the saved seat has no seat, temperature, time-in-seat or battery characteristics, and no device-information one either. Anything the Devices screen reads from it is probably never delivered, so tests built on this helper exercise a seat that can never look like a scanned one. The same connect logic was also copied, in slightly different forms, in the devices and DFU test helpers.

There is now one shared connectSeat(mac, name) in the common test helpers. It builds the full characteristic set through the app's client, as scanning does. I'll call it here with "Kid", keeping the saved name this helper already uses rather than the default of the mac. Descriptor and SavedMetadata will be unused once the call goes, so I drop those imports. Robolectric and shadowOf look unused in this file too, but I need to confirm that before removing them. The surrounding assertion, that the destination is devicesFragment, stays as it is. Tests using this helper should now see a seat with real characteristics.